The SD card CID lookup in HardwareIds opens readers on the sysfs type and cid files under /sys/block/mmcblk1 and /sys/block/mmcblk0 and never closes them, so every call leaks file descriptors. Repeated calls in a long-running app can pile up open handles. The lookup should release each file once read and still return the same values as it does now.

Right now each check builds a new BufferedReader around a FileReader, calls readLine once and drops the reader without closing it. That happens up to three times per call: the mmcblk1 type file, then either the mmcblk1 cid file or the mmcblk0 type and cid files. Each one holds a descriptor until the garbage collector finalizes it. The fix is to make sure every reader is closed. Since the same open-read-first-line pattern appears four times, I'll pull it into one private static helper that opens the file, reads the first line and closes the reader in a finally block. I'm using try/finally and not try-with-resources because I'm not sure what language level or minSdk the project targets, and try/finally works everywhere. The helper throws IOException, which is why that import is needed.

Behaviour has to stay the same, and that includes the case the existing comment describes. An empty type file makes readLine return null, then toLowerCase throws, and the outer catch returns the current sdCardCid. With the helper, null is still returned (after closing), so that path is unchanged. The existence checks, the "sd" and "mmc" comparisons, and the early return for mmcblk1 all stay as they are. A test should cover an sd type, an mmc type and an empty type file, and should check that the reader is closed even when readLine throws.